Opening the matches screen triggers a fresh fetch of the user's matches, and the lists the screen shows are cleared and refilled while its rows may be drawing. A frame drawn at that moment can bind an item that is missing, which can crash or mis-draw the screen. The lists should change only on the UI thread, while the network wait stays off it.

Today getMatchesForUser submits task_getNewMatches to the custom thread pool. That task clears the new-matches list, the old-matches list and InMemoryCache.likedByProfiles, then calls APIService.getMatches and refills the lists, all on a pool thread. The adapters read the same lists on the UI thread, so a layout pass between the clear and the refill binds positions that no longer exist. The test helper currently works around this by polling with sleeps before it looks at the screen.

I want the blocking network call to stay on the pool, so I keep submitTaskAndLeave. The pool job fetches the reply into a one-element array captured by the Runnable, then hands task_getNewMatches to activity.runOnUiThread. The existing clearing, null handling and observer notification logic stays as it is, but it now reads the stored reply instead of calling the API. One edge case stays unchanged: if myself is null, the lists are still cleared and no observer is notified. That now happens on the UI thread. A test should swap likedByProfiles for a list that records any clear or addAll made off the main looper, open the matches screen, and assert that nothing is recorded. The openMatches helper can then wait on a single condition: the fragment is present and the match object has been replaced.